Interrupting a running animation on the float view sometimes leaves it stuck or in an inconsistent state, depending on the device's Android version. Interrupting it should behave the same everywhere: the animation stops for good before the icon is reset.

Right now cancelRunningAnimation strips the listeners from runningAnimator. Then, on SDK 19 and up, it calls pause(), and only on older versions does it call cancel(). A paused animator is still started. Its state is kept and it can be resumed, so on newer devices the stopped animation is never really ended. We then drop our reference and reset mainIcon's translation, but the paused animator may still hold onto its target and be in an odd in-between state. Calling cancel() on every version ends it properly. Because the listeners are already removed, cancel's callbacks can't kick off the end-of-animation logic by mistake.

With the version check gone, the Build import is no longer used and can go too. It's probably worth checking the rest of the class for other uses of pause or resume on runningAnimator. A test should start an animation, interrupt it, and check that the animator is no longer running or started and that mainIcon's translation is back at zero.